Three private static helpers in AbstractPacket have numbered names: handleOfThis2, handleOfThis3 and sbAppend2. The names don't say what each one is for, so a reader has to open each helper to learn which call site it serves. I want them renamed after their roles: the handle lookup used when receiving a packet, the handle lookup behind getHandle(), and the StringBuilder append that writes the packet id into the type-mismatch error message. Behaviour must not change. This is a readability cleanup only.

Right now receivePacket passes the result of handleOfThis2(this) to dispatchReceive, and getHandle() returns handleOfThis3(this). The handle-type check builds its IllegalArgumentException message by chaining sbAppend2 with packetIdOf(handle), then sbAppendString, then sbAppend. Each helper fetches a Linkage from Linkage.cells at its own index: 9, 10 and 16. The numeric suffixes say nothing about the purpose. That's the whole problem. Nothing is broken.

I'll give each helper a name taken from its caller, since each has exactly one use here: handleOfReceive, handleOfGetHandle and sbAppendId. The other option would be to merge the two handle helpers into one shared method. I won't, because they read different Linkage cells, and merging them could change which linkage gets resolved. Renaming keeps the bodies and cell indices exactly as they are. The methods are private static, so the only call sites are in this class: the one in receivePacket, the one in getHandle, and the one in the exception message. All three need updating. It's still worth a search to make sure nothing refers to the old names by string, for example through reflection or a linkage table that resolves names at runtime. If something does, the rename would break it quietly. I'm not assuming either way.

No test needs to change, because behaviour stays the same. A useful check is that getHandle() still returns the container, that receivePacket still dispatches, and that a mismatched packet type still throws with the same message.